The add-bank-card presenter and its sibling presenters still refer to the old names of the MVP library's view contract and presenter-side request callback. Those names are being retired, so these presenters need to use the current interface names with no change in behaviour. Otherwise the project stays tied to naming that is going away.

Today AddBankCardPresenter extends BasePresenter with HttpCallback<BaseResult> as its view type. It calls view.loading(), then posts view.getUrlAction() and view.getParameters() through model.post. The reply goes to a LoginRedirectSubscriber built with view.getEClass() and an anonymous RequestCallback<BaseResult>, whose onCompleted hands the result straight to view.onCompleted. Nothing about that flow is wrong. The only problem is the names: the view contract becomes ICommonView and the callback becomes IPresenterCallback. The fix is to swap the imports, the generic view parameter, and the anonymous callback type, and leave the request, the subscriber and the forwarding untouched.

I could keep the old names alive as thin aliases so nothing else has to move. That would leave two names for one concept, so I'm doing a straight rename instead. The same edit applies to UpdatePasswordPresenter, IdCardPresenter, SimplePostPresenter, DeleteItemPresenter, ShopSubmitPresenter and PhoneCodePresenter. Activities or fragments that implement the old view interface still need checking, and so does LoginRedirectSubscriber's constructor, which probably has to accept the new callback type. A test should confirm that everything compiles, that loading() still fires before the post, and that the result and any error reach the view unchanged.